The Robolectric tests keep their screen-driving steps in separate per-area helper classes: the calendar/customer one and the team-leader (FDO) one. Each has its own "open the next screen", "start a screen" and text or database helpers, and these quietly behave differently. One waits for the started screen and one does not. Pressing a button by label takes the first view whose text merely contains the label. The customer details test also carries its own PDF wait and opens the database by hand. I want one shared set of user-level steps that every area's tests use, with strict, predictable behaviour.

Today the customer details test imports `next`, `rows` and `text` from the calendar `Agent` helper and presses "Customer List" through `Agent.press`. `press` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That call matches any view whose text contains the label, ignoring case, and the helper never checks how many views matched. A second control such as "Customer List Export" would get tapped silently, and a missing one fails as an index error instead of saying what went wrong. `Agent.next` waits with `Wait.until` for a started activity, checks its class and builds it. The FDO helper has its own `next` that asserts an intent is present but does not wait. The same name therefore means two different things depending on which package a test lives in.

The test also keeps a private `waitForPdf` that waits until `peekNextStartedActivity` is non-null and then returns the intent. That is the same wait as `Agent.next` without the part that builds an activity. In the SIGNATUREDATA case it builds a `DatabaseHelper` from `RuntimeEnvironment.getApplication()` just to run one insert. Every one of these is a generic screen or database step, not anything specific to customers.

I'm pulling them into one shared class in the base `com.pelvevo` test package, next to `Wait`. Its `tap` collects views whose text equals the label exactly, using `contentEquals` on each `TextView` while walking the decor view. It asserts that exactly one was found and names the label in the message. Waiting gets its own explicit name. `awaitStarted` waits for the next started intent and returns it. `awaitNext` waits, checks the class and builds the screen. This leaves room for a plain `next` for callers that know the screen has already started. Making the wait visible in the name settles which behaviour a caller gets, so one shared `next` cannot quietly pick one. `text`, `rows` and a `sql` helper move there as well.

In this test the change is mostly rewiring. `Agent.press` becomes `Screens.tap`, and both `next` calls become `awaitNext`, because the list and details screens may start asynchronously after a click. `waitForPdf` is replaced by `awaitStarted(details)`, which returns the same intent that `assertPdf` already expects. The hand-built insert becomes `Screens.sql`, and the imports for `DatabaseHelper` and `RuntimeEnvironment` go away. `column`, `day` and `insert` stay on `Agent`, since they are about policy rows. `Wait` is still imported and probably still used by the toast waits.

Elsewhere, `Agent.syncA1001` has to be rebuilt on the shared login and sync steps. `Agent` loses `press` and `next`, and `Fdo` loses `start`, `next` and its database helpers. Every other test that used those needs a look to switch imports. Any call that relied on substring matching or on `next` not waiting has to be checked one by one. Stricter matching may expose a label that appears twice on a screen, and that should be fixed in the test rather than loosened in `tap`.

The tests themselves should pin down the same behaviour as before. Filtering by "MH12AB" narrows the customer list from 2 rows to 1. The details screen shows the expected name and expiry. The shared text gains the "From :" line once the signature row exists. Tapping the policy number and notice each start a PDF view whose file exists afterwards. The `tap` assertion also guards against ambiguous labels from now on.